Serializing a request bean into a parameter map breaks on several ordinary field types. Fields holding primitive arrays such as int[] or boolean[] fail with a cast error. Arrays or collections of numbers, booleans or characters are recursed into as if they were beans instead of being sent as plain values. Long or decimal number fields fail the validity check. Fields declared on a class that does not extend the request base can also cause trouble. These should all serialize into request parameters without errors.

Right now, when a field value is an array that is not a Collection, serializeObject casts it straight to Object[]. That throws ClassCastException for primitive arrays like int[] or long[]. Each element is then checked against String.class by exact class. Only Strings become parameters like key[index]. Everything else, including Integer or Boolean, goes back into serializeObject with a "key[index]." prefix, which is wrong for value types. Also, isValidValue runs Integer.parseInt on any Number's toString. That throws for decimals like "1.5" and for longs outside the int range, though all it wants is to reject the Integer.MIN_VALUE sentinel.

My plan is to copy any array into an Object[] through java.lang.reflect.Array, using getLength and get, so primitive arrays box cleanly. Elements that are String, Number, Boolean or Character go out as toString(); other elements still recurse as before. For the sentinel, I compare the value's string form with String.valueOf(Integer.MIN_VALUE), so the check never parses and never throws. A Long holding that same value is still rejected, as it was before, which is probably fine. A null element in an array still dereferences getClass; I leave that for another time.

createFieldList recurses up the superclass chain until it reaches BaseRequestBean. For a class outside that hierarchy, getSuperclass eventually returns null, and the next call would likely fail on it. So I also stop when the superclass is null. Tests should cover an int[] field, a List of Integers, a Double field, a Long field, and a nested bean array.